Every screen that shows the work-center logo or profile image takes the value from Global.endpoints and casts it to Bitmap? at the point of use. These casts are scattered across many activities and fail only at runtime. I want these reads to be typed as bitmaps so the screens stop casting, compile-time checks cover them, and the unused imports go away.

Right now TransactionsActivity reads Global.endpoints.logo with a nullable Bitmap cast, checks it for null, and passes it to setImageBitmap. The same pattern appears in many wallet, reservation and doctor screens, for logo, profileImage and sessionState. Comments elsewhere say that a non-null value of another type throws ClassCastException. That means the endpoint properties are probably declared with a looser type, and every caller repeats the same unchecked cast.

The fix belongs where the properties are declared. They should be typed Bitmap?, which is probably done in another file, so callers can drop the cast and rely on the compiler. Then the Bitmap import here is unused and can go. The null check stays as it is, so a missing logo still leaves the layout's image in place. I still need to check that whoever writes to these properties really stores bitmaps. A test should confirm that a null logo leaves the image view unchanged and that a stored bitmap is displayed.